In LocationRecordBoundsTest, the empty-name and empty-description tests have their names swapped. The "Set" tests only go through the constructor, and the "Constructor" tests only go through the setters. Comments in each method admit the mismatch. When one of these tests fails, its name points to the wrong code path. The names should match the path each test exercises, and the excuse comments should go.

The current testEmptyNameSet assigns an empty string to expName before calling initMessage(), so the empty value reaches LocationRecord through its constructor. It then checks getLocationName(). The current testEmptyNameConstructor builds the record first and then calls setLocationName(""), so it covers the setter. The description pair has the same swap: testEmptyDescriptionSet covers construction and testEmptyDescriptionConstructor covers setLocationDescription. Each method has a comment noting that it does the opposite of what its name says. Someone chasing a failure would start from the wrong path.

One option is to move each method body under the other's name. Swapping only the method names is simpler, and it leaves every assertion and its place in the file untouched. With the names corrected, the explanatory comments no longer say anything true, so they are removed. The Javadoc above each method only says that a length of 0 doesn't cause an issue, without naming a path, so it can stay as it is. Both names already exist in the class, so swapping creates no duplicate method and no overload clash. Probably no other code refers to these test method names, though a search of the project is worth doing in case a suite or build config lists them. The test bodies are unchanged, so constructor and setter coverage for empty names and descriptions stays the same.